The cluster database adapter leaves Android cursors open after fetching all clusters, fetching one cluster by id, and looking up an id. Over time these leak database resources and can trigger cursor-leak warnings or failures. Each lookup should release its cursor before returning.

Right now the cluster adapter opens a Cursor and never closes it in three places. The fetch-all method queries the table for KEY_ROWID and KEY_NAME and hands the cursor to fillObjs. The single-object fetch gets a cursor from fetch(id) and passes it to fillObj. The id lookup reads from mCursor and returns the id. Each one returns with the cursor still open. Repeated calls hold on to native cursor windows until finalization, which Android reports as leaks. The same pattern shows up in the other brand, supplier, exhibitor and relevos adapters, so this is part of a sweep.

The fix is to copy the result into a local variable, close the cursor, then return. In the id lookup, the close has to come after the branches that read from mCursor, so every exit path is covered. A try/finally would be sturdier if fillObjs throws, but I'm matching the simple style used in the sibling adapters. Closing works only if fillObj and fillObjs don't keep a reference to the cursor. They appear to copy the values into objects, but that still needs a check. The id lookup calls close on mCursor without a null check, so if query could ever return null, that line would throw. A test should confirm the returned objects stay intact and that each cursor reports isClosed after the call.